Several GUI actions break on the event thread, or leave things half done. Clicking Generate twice in the state diagram test case dialog can start two generations. Pressing Cancel before a generation has actually begun fails instead of closing the dialog. An open test case table still reacts to a double-click after its graph is deleted. The open LCZ error pair dialogs do the same. The multi-selection combo box reopens its popup from a background thread. All of these should behave sensibly, with Swing touched only on the event thread, and tests should hold that behaviour in place.

In StateDiagramATCAlgoSelectDialog, generate() checks the min and max range and then hands off to a SwingWorker. The Generate button stays enabled, so a second click while the first worker runs creates a second worker and a second test case. Inside doInBackground the spinners and the coverAllEdges checkbox are read again on the worker thread. That touches Swing off the event thread, and it can use values that differ from the ones checked. In done(), a cancelled worker calls prototypeGenerator.setCancelled(). If Cancel comes before doInBackground has run, the generator is still null and this throws. A generation that fails inside doInBackground still falls through to building a test case, because get() is never called.

For the dialog I take the simplest guard the code suggests: disable generateJB before creating the worker, so one dialog runs one generation, and the dialog closes when that generation ends. A boolean "running" flag would also work, but it leaves a button that looks usable and does nothing. The checkbox is read on the event thread next to the checked min and max, and those values go to PrototypeGenerator. In done() I null-check the generator before cancelling it. I also call get(), and on InterruptedException or ExecutionException I show the tc_not_generated message and dispose the dialog.

MultiSelectionComboBoxImpl calls comboBox.showPopup() from doInBackground after a 1 ms sleep. I move that call into done(), which runs on the event thread. I keep the sleep so the popup still reopens after the toggle settles. The TestCasePresenter highlighting path reads parent.getModel() and uses it directly. Once the graph is deleted, the model is probably null, and a double-click on a row of the still-open table ends in an exception. Returning early when the model is null, both in the highlighting method and in setDefaultHighlighting, lets the click pass harmlessly. The add and remove LCZ error pair dialogs probably hold onto a graph that no longer exists. They should answer with their usual "Wrong node selected." and "Wrong pair selected." messages instead of failing. That code still needs a look.

In the test class, the generation test gets a name that says what it now covers. Two doClick calls go in one event-thread task, so both land before the worker can finish. The test waits for a test case, sleeps briefly, and asserts exactly one. For cancel-before-start, I fill the SwingWorker thread pool with ten workers blocked on a latch, and count the latch down in a finally block. I then open the dialog again, press Generate and then Cancel, and assert the dialog is no longer displayable.

For the table, the test deletes the graph and then sends a double-click MouseEvent and a WINDOW_CLOSING event to the table window; neither should throw. For LCZ, the remove dialog is now found by its title. That matters because a second "Remove LCZ error pair" dialog is opened later, while the add dialog is still open. The test deletes the graph and checks both wrong-choice messages.

For the combo box, the test shows the popup, adds a PopupMenuListener that records SwingUtilities.isEventDispatchThread(), toggles index 1 and hides the popup. It waits for the reopen and asserts the list is exactly a single true. Only after that does it confirm the pane, so the function synchronization result is checked as before.